ImagePickPresenter still takes the older ApiService2. The rest of the presenters are moving onto the consolidated ApiService. The image-pick screen should get its HTTP client from that same service, so that ApiService2 stops being a dependency here and the project can converge on one API interface.

Today ImagePickPresenter receives an ApiService2 through its @Inject constructor and keeps it in the final httpService field. Other presenters such as HomeListPresenter, RecommendListPresenter and StartupPresenter are being switched to ApiService at the same time, along with the util.rx RxTransformers in place of RxBus.RxTransformers. Leaving this presenter on ApiService2 would keep the old interface alive just for it, so the injection type has to follow. Nothing else in the parts I'm touching depends on ApiService2 or RxBus. I only need to change the import, the field type and the constructor parameter.

It still needs checking whether any method in this presenter calls something on httpService that ApiService doesn't declare. If one does, that call has to move to the ApiService equivalent. The Dagger module also has to keep providing ApiService so the graph resolves. A build confirms the injection wiring. Beyond that, a quick run of the photo-pick flow should show the presenter being constructed and behaving as before.